The member injector for ScannerAddProductDialog writes its two dependencies into fields named n and o, and its doc comments mention those names too. The dialog's fields are getting readable names. The injector has to write to those names so it stays correct and is easy to follow.

Right now injectOrderProvider assigns the ChatIconVisibility to scannerAddProductDialog.n, and injectPriceExperiment assigns the ShowProductPriceExperiment to scannerAddProductDialog.o. The Javadoc repeats those single-letter names. On the dialog these fields become chatUserEnabled and showProductPriceExperiment, so the old assignments will no longer compile. The injector has to target the new names. I'll also drop the field names from the comments, so the next rename doesn't leave them stale.

I'm keeping the method names and signatures as they are. Callers such as DialogComponentFactory.onDialogOpened already call injectOrderProvider and injectPriceExperiment. Renaming those methods would mean touching call sites for no gain. One oddity stays: injectOrderProvider actually sets the chat flag, not an order provider. I'll leave that name for now. To test it, open the dialog through the factory and check that chatUserEnabled and showProductPriceExperiment both end up holding the injected instances.